The in-memory buffer that holds the serialized comprobante before stamping is called `test` here and in the other PAC and facturación classes. The name makes production code read like leftover scaffolding. The buffer should get a name that says it holds the XML output, used the same way everywhere.

In `TimbrarPACFacturacionModerna` the comprobante goes to memory through `guardar` into a `ByteArrayOutputStream`. That buffer is decoded as UTF-8 and the string goes to `conecFM.timbrarXML`, after `generarCBB` has been set. None of this is wrong. The variable is simply called `test`, so it looks like a debug leftover, and readers may think the stamping path is not real. I am renaming it to `salidaXML` and leaving the behavior alone: `generarCBB` is still set before the call, and the UTF-8 decoding and the error check on `conecFM.error` stay the same.

I am not extracting a shared helper for "serialize to UTF-8 string", even though several classes repeat the pattern. Some of them do an iedu `replaceAll` afterward, one uses the default charset, and merging those differences is out of scope for a naming cleanup. The same rename goes into NorviRex, `Factura32Archivos`, `SIAACFD` and `CFDIUtilFiles`. In `SIAACFD`, `testFile` also becomes `pdf`. Compiling is the main check here.